The dialog-building listeners cast every findViewById result by hand: the content root to ViewGroup, lists to RecyclerView, the text field to EditText, and the close, cancel, done, yes and no buttons to ImageView. Since findViewById is generic and infers its return type, these casts are noise and draw redundant-cast lint warnings. The ImageView casts also tie the code to the widget type in the layout, even though only setOnClickListener is called. I want these listeners free of the needless casts and imports, with every dialog behaving exactly as it does today.

In LetterDialogOrPremiumListener the letter dialog is built by finding android.R.id.content and casting it to ViewGroup. It then casts four RecyclerView lookups (letterOneRecView through letterFourRecView) and wraps the closeLetterDialog lookup in an ImageView cast only to attach a DismissDialogClickListener. The same pattern appears in TextDialogOrSettingsListener, ColorPickerOrHomeListener, NewProjectClickListener, ExitDialogOrSourceListener and EraseSizeOrPremiumListener. The casts are redundant now that findViewById is generic. Now the target type of the assignment is enough for inference.

For the typed locals, such as root, the RecyclerView lists and textInput in the text dialog, I drop the cast and let inference work from the declared variable type. For the buttons I could write a typed generic call instead. But setOnClickListener is declared on View, so the plain View return works and no type needs naming. That also means a layout could later swap ImageView for another View without a ClassCastException here. Once these casts go, the ImageView import is unused in the files that had it, so I remove it. The TextView casts on R.id.title in the question dialogs stay, because setText needs TextView and there is no typed local to infer from.

Behaviour should stay the same, with one edge case. An explicit cast and an inferred generic call both fail at the assignment if the layout holds the wrong widget type. For the bare View calls there is now no check at all, which is looser but harmless for a click listener. A missing id still gives null and a NullPointerException either way. Other listeners in the project probably follow the same pattern, and they still need a look to keep things consistent.

No new logic comes in, so a test mostly has to confirm things stay as they are. Opening the letter dialog should still show four horizontal lists with the editor's shared adapters, and the close button should dismiss it. The text, color, erase-size, new-project and exit dialogs should still inflate and wire their buttons the same way. A lint run should report no redundant casts in these files.